On the sale order search results screen, searching by a buyer's name works, but the search box hint promises 订单号、用户昵称, and an order-number search also needs to list just that order. A keyword that matches nothing should show the "暂无相关订单" empty page instead of a blank or wrong list. Users trust the hint, so both kinds of search and the nothing-found case need to behave correctly and be covered by tests.

Today the only test of SaleOrderSearchResultActivity builds it with an Intent that carries key_word "小刚" and tab_type "0", which is what SaleOrderSearchCenterPresenter.gotoResultActivity hands on. It then checks that SO20261128002 appears with ¥89.60 and that SO20261201001 does not. Nothing checks a search by order number, even though the hint advertises it. Nothing checks what the screen shows when no order matches. The filtering in the result activity or its presenter probably compares only against the buyer nickname, so an order-number keyword likely finds nothing. The no-match path may also leave an empty list rather than the "暂无相关订单" page. I still need to confirm both in the presenter and the data source and fix the matching there.

On the test side, I'm pulling the Intent, Robolectric build, settle and decor view lookup into a private searchFor helper. That lets one test run three keywords without repeating the setup. The order-number case must show SO20261129004 and must not show the 小刚 order SO20261128002, which shows the match is not a catch-all. A keyword like "没有这个人" must produce "暂无相关订单". The test name is widened to cover all three expectations.